The BLE test classes each keep their own private helpers for navigating, tapping, reading strings and decoding what the app wrote to the fake device. These copies drift and clutter the tests. Assertions on the sequence of message types written to a device should be available from the fake device itself, so tests can share them.

Right now FakeBleDevice records every request the app writes as a raw string in its requests list, and exposes the last one through lastRequest. Any test that wants to check which commands were sent has to parse each string as JSON and pull out messageType itself. BleScanTest does this with its own local types helper over dev.requests, and other test classes probably do something similar. I want that parsing to live next to the recorded data. So the fake device gets a types method returning the messageType of each request in order, plus static json and type helpers that other tests can use on a single request.

A request that isn't valid JSON should fail the test loudly. It should not come back as a silent zero, so json wraps the parse error in an AssertionError that carries the request text. A missing messageType still comes back as 0 through optInt.

Alongside this, the tests switch to dev.types(). Tapping, strings and navigation move into TestApp. The test imports that are no longer used get dropped. The existing BleScanTest assertions, such as 21, 22, 24, 25, 31 on first load and 22, 24, 25, 31 after refresh, should keep passing unchanged through the new method.